The call-state helper is exposed as `CallStateUtil.getCallState2`, and the wake-lock holder's method is `acquire2`. The "2" suffixes don't mean anything and make callers wonder whether some other variant exists. These should use plain names so the API reads clearly, with no change in behaviour.

`CallStateUtil` has a single static method, `getCallState2(Context)`. It returns `TelephonyManager.CALL_STATE_IDLE` when READ_PHONE_STATE is not granted, so callers cannot tell an idle phone from a missing permission. In `InCallPresenter`, both the callback path and the open-door path call it and compare the result to 0 before showing `callback_fail_phone_busy`. `GooglePushService` uses it in `onMessageReceived` and calls `WakeLockHolder.acquire2` in `lightLockScreen`. The suffix is unclear and adds nothing, so I'm renaming to `getCallState` and `acquire`. I'm not adding an alias, because keeping two names would bring back the same confusion.

This is a pure rename, so the permission fallback and the `!= 0` checks stay exactly as they are. Every call site has to move together: the two in this presenter, the push service, the `WakeLockHolder` definition, and probably other callers. I still need to search the project for any remaining `getCallState2` or `acquire2` references. A successful compile is the main check. Any test asserting IDLE without permission should still pass under the new name.